The shared LiveData observer class is named e_2. That name says nothing about what it does, so every call site that subscribes with it is hard to read. Give it a name that describes its behavior: it stores an owner and dispatches on a branch number. All existing observers must keep working exactly as they do now.

In SetCommonLanOzoActivity.initObserver, resultLiveData is subscribed with new e_2(this). e_2 is one Observer<Any?> class with many constructors. Each constructor fixes the field a to a branch number and keeps the owner in b. onChanged then switches on a and casts b to the type that branch expects. The receiver interface for branch 0 is named f_2, which is just as opaque.

I want a plain rename of e_2 to OwnerBranchObserver, and of f_2 to ObservedValueReceiver, with no change to behavior. Splitting the switch into one observer per screen is tempting, but it is a much larger change. It would also risk breaking the coupling between a and b that the class comment describes. The renamed class stays in androidx.camera.view, so every import and every fully qualified use has to be updated. That covers Java and Kotlin activities, OzoBaseActivity, QuickReplyPanel and OzoReportVideoDialog, and probably more files I still need to check. A build that compiles cleanly, plus a check that a result still reaches this activity, pins the change down.